On narrow phones, the notes list header squeezes the title line (for example "3 notes · Last edited") so it gets cut off or ellipsized. The header should always read in full. The action buttons next to it should remain reachable, for instance by scrolling sideways, instead of pushing the title out of room.

In the top row of the list screen, the header box gets `weight(1f)` and the actions row has no modifier. So the actions are measured first at their natural width, and the header only gets what is left. With several actions on a narrow screen such as 411dp, the header line gets truncated. I want the opposite priority. The header box takes no modifier, so it keeps the width its text needs. The actions row takes the weight and is wrapped in `UiKit.horizontalScroll`, so its content can be wider than the space left and the user can swipe to reach the rest. Simply dropping the weight would let the actions overflow with no way to reach the hidden ones. I'll leave a short comment saying which side gives way.

The test should run at a narrow qualifier, with native graphics so real text measurement applies. It checks that the header's width covers its measured text and that the first line has no ellipsis. It then drags the actions row from its right edge to its left edge and asserts that "Settings" ends up fully visible.